On the data summary screen, picking a date range where the end is before the start shows the "start cannot be later than end" toast. The rejected times are still kept, so tapping a store row afterwards opens the detail screen with the refused range instead of the range that is actually displayed. Separately, a successful reply that has no data list leaves the old rows on screen while taps read something else. Refused picks should change nothing, and a reply with no list should empty the list.

Right now onPickFinish copies startPickedTime and endPickedTime into mStartTime and mEndTime before it parses and compares them. When the end is earlier, it shows the toast and returns, but the fields already hold the refused values. Row clicks probably pass mStartTime on to the next activity, so the detail screen gets a range the user never confirmed. The fix is to parse the picked strings directly and only assign the fields after the order check passes. I am not clamping or swapping the range, because the toast already tells the user the pick was refused. If the strings fail to parse, the ParseException is caught and execution carries on to the assignment, the same as today.

In the status "0" branch, mDataList is set straight from getData(). When the reply has no list, that is null, so the mDataList != null guard skips rebuilding the adapter. The old adapter keeps its old rows while mDataList is null, so what is shown and what a tap reads no longer match. Treating a missing list as an empty ArrayList keeps them in step. The adapter is rebuilt with zero rows, and the existing null check becomes always true but does no harm.

A test should make a reversed pick, check the toast, then tap row 0 and confirm the extra still carries today's start at midnight. It should then send a status "0" reply with no data and wait for the list adapter count to reach zero.